When a panel lock message reaches FragmentMessageCallback, it calls lock() on the lock control and so issues a new lock action. It should only refresh the lock UI from the fragment's current lock info. AppHelper should also be imported from its analytics package.

FragmentMessageCallback handles a message for a PanelLockActionFragment. It reads lockControl from the fragment. If that is null, the message is dropped. Otherwise it calls lockControl.lock(lockFragment.lockInfo). Going by the name, lock() performs the action and does not just redraw state, so a message that only means "the fragment's state changed" probably ends up locking again. The fix is to call updateLockUi with the same lockInfo. I keep the null guard on lockControl and the silent drop when it is missing. The lockFragment!! dereference is left as it is.

AppHelper moves from app.util to analytics, which matches the analytics.AppHelper.trackEvent usage elsewhere, so I switch the import. I still need to confirm that this file's AppHelper calls resolve against the analytics class. A test should pin down that handling the lock message calls updateLockUi with the fragment's lockInfo and never calls lock(), and that a null lockControl does nothing.